Log calls made through Timber anywhere in the app go nowhere today, because the Application never gives Timber a destination. I want those messages routed into the app's crash reporting from the very start of the process. That way, diagnostic logs from every screen and service are actually kept.

Today IpvApplication builds the graph, injects itself and calls crashReporter.init. It then sets the SDK listener, registers the network callback and initializes ZenDesk. Nothing plants a Timber tree, so every Timber call in the app is dropped. I plan to plant a LoggingTree that wraps the injected crashReporter. The tree itself needs to be written in the reporting package, and I still need to check how CrashReporter takes a message or a throwable. Wiring it to crashReporter keeps a single reporting path, rather than adding a separate debug-only tree.

Order matters. The plant has to come after inject, because crashReporter is an injected field and is uninitialized before that. It should also come after crashReporter.init, so the reporter is ready to receive. And it has to come before vpnSdk.setListener and the network callback, since those can log right away. A test should check that a Timber call at startup reaches the crash reporter. It should also check that restarting the graph, as StartTest does, does not fail.